The steel-tables screens still call JCFeedBackStatics through a Java-style setter for the feedback subject, while the data holders are moving to Kotlin properties. The dimensions fragment should set the feedback subject the same way as the other migrated steel-tables screens, so they stay consistent and compile against the property form.

In onCreateView the dimensions fragment sets the toolbar title to JCSteelTablesData.currentSteelSectionType. It then calls JCFeedBackStatics.setCommentSubject with "Steel Section : " followed by the current designation. The sibling screens, the standard selector and the new type list, now assign JCFeedBackStatics.commentSubject directly. JCFeedBackStatics is probably becoming a Kotlin object with a plain var. Once that happens, the explicit setter call stops resolving from Kotlin, however the property is declared. I'll use property assignment with the same string, so the subject text does not change.

The surrounding lines already use the property form for toolbar.title and the FCMainData fields, so only this call needs changing in this file. I still need to check other callers of setCommentSubject across the project, since any left behind would break if the setter disappears. A test only needs to confirm that opening the fragment sets commentSubject to "Steel Section : " plus currentSteelSectionDesignation.